In the video view, the method called when a video URI is set or the surface is created is named as if it stops playback, but it actually opens the current video. The misleading name makes callers hard to read and invites misuse, so it should say what it does.

The method now called stopPlayback returns early until both a URI and a surface holder exist. Otherwise it releases and nulls any existing mediaPlayer, then starts a background thread running StopTask, which, from the surrounding comments, runs the rest of the stop work after the player has been freed. It is called from the URI setter, after seekWhenPrepared is reset and segmented is cleared, and from SurfaceCallback.surfaceCreated once the holder is stored. Neither caller wants playback stopped; both want the current video opened. I rename the method to openCurrentVideo, rename StopTask to OpenPlayerTask, and rewrite the comment to say the new player is opened on the background thread after the old one is freed.

Behaviour should not change: the same guard, the same release, the same thread start. Renaming is better than adding a wrapper, because a real stop method may be wanted later and a misleading name would clash with it. Both call sites have to change, the surfaceCreated Javadoc too, and the task class file itself. I still need to search the project for any other reference to stopPlayback or StopTask. A test should check that setting a URI before a surface exists opens nothing, and that a later surfaceCreated opens the player.